Several methods in WeightTrendDataLogic store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with the same behaviour and the same public signatures.

In WeightTrendDataLogic, three methods store a value in a local list and then return it right away. The averaging method assigns the result of calMapAvg(weightMap) to avgWeightEntities. getWeightCalendarData assigns the result of WeightDataDB's findWeightCalendarData to weightEntities. findDayWeightEntity does the same with the result of findDayRoleDataAllByRoleIdAndTime. None of these locals is read again, logged or checked for null, so each is dead weight. A lint rule that flags "local variable immediately returned" probably reports them.

The fix is to return each expression directly. The calls, their arguments (the role info from Account and queryIndex or date) and the return types stay the same. A null from the database layer still passes straight through to callers, just as before. Other files in the same cleanup probably get the same treatment and need a look. No new test is needed. Existing tests of the calendar, day and trend queries should still pass, and a simple check would confirm that each method returns exactly what its underlying call returns.